The helper that writes nullable Booleans into parcels has a cryptic one-letter name, `b_2.b`, which says nothing about what it writes. It should carry a descriptive name, matching the `writeIntAndLong` and `writeIntAndDouble` helpers. Every parcelable model using it, including `LiveRoomConfig`, should keep writing identical bytes.

`LiveRoomConfig.writeToParcel` writes each nullable field as a presence flag, then the value. For `feedShow`, `liveShow` and `play` it calls `b_2.b(dest, 1, it)`, which writes the flag and then the boolean as 1 or 0. A null value writes only the 0 flag. `liveRoomId` is a long and already goes through `FollowUtils.writeIntAndLong`. The name `b` hides what the call does, while its siblings name their value type. So I rename the method itself to `writeIntAndBoolean` and keep its body as it is, rather than adding a wrapper next to the old name.

Because this is a rename, every caller has to change at once: this class, `KolFastPlayInfo`, `KolLotteryInfo`, `SendSpecifyGiftBody`, `GiftRankInfo`, the many fields in `LoginVoiceRoomData`, and probably more. `VoiceRoomGiftGuideBubbleInfo` currently calls `ComboLongClickListener.writeIntAndBoolean`, and it should point at `b_2` as well. The parcel layout stays the same, so `createFromParcel` needs no edits. A round-trip test with true, false and null for each Boolean field should still pass.